Firmware upgrades over the earbud link can hang or crash instead of ending cleanly. If the firmware file is missing, the upgrade never reports a result. The reader that streams the image can also stall, either when the go-ahead for the next chunk arrives before it has started waiting, or after the last chunk. A failed reply to an ordinary query such as battery, version or serial number should not be reported as a failed upgrade. An error notice sent by the earbuds during an upgrade should end it. Every upgrade should finish with a clear success or failure so the app never sits waiting.

The chunk reader, OtaInputThread, pauses after each chunk in onPause with a bare lock.wait(). resumeThread only calls notify. If the listener resumes before the reader reaches its wait, the notify is lost and the reader blocks for good. When the stream is exhausted it posts ON_READ_FINISH and closes the stream, but it does not leave the loop, so it goes on reading a closed stream. An IOException closes the stream and keeps looping without telling anyone. If the file could not be opened, mFileInputStream is null and the first skip in run throws on the reader thread. The listener never hears of it, so the protocol side waits forever.

I want to keep the resume as state instead of relying on notify timing. A resumed flag is set under the lock in resumeThread. onPause waits while the flag is unset and then clears it. I prefer this to calling notify more often or adding sleeps, because it removes the race entirely. The loop should break after the finish message. The missing-stream case and the IOException case should both post a new ON_READ_ERROR message that reaches the listener as onDataError. That adds a method to the listener interface, so every implementer needs it. The protocol manager's implementation should end the upgrade and report a failure. The tests expect the code -1 for a missing file, which is probably what that handler passes.

On the protocol side, a non-zero result on a plain query probably goes down the same path that reports an upgrade failure. That path needs a look so that queries still answer normally. An error notice from the earbuds during an upgrade should report a failure and send an abort. The answer to that abort then yields a second failure.

For tests, I'll reproduce the resume race directly. I'll write an 8-byte file, read it with a 4-byte buffer, and call resumeThread before start. The reader should hand over two chunks of 4 and then stop at the pause. One more resume should give exactly one finish, and the thread should then end within the join timeout. For the missing file, the upgrade helper gets an afterStart hook so the temp file can be deleted after startOtaUpgrade. This only works if the reader opens the file after the start call returns, which is probably the case but worth confirming. The result must be "fail -1". For queries, I'll set queryResult to 1 and check that battery, version and SN still come back with no failure recorded. Then I'll send the error notice and expect exactly two "fail 0" entries.

Edge cases include a resume that arrives before any pause, which is now kept for the next pause rather than dropped. An InterruptedException during the wait is still only printed. A read error after some chunks must produce one error and no finish, which the added break ensures.